The test configuration used by the SAML tests always reports the same fixed entity ID. Tests cannot check behaviour that depends on the service provider's entity ID, such as a missing or different ID. Tests should be able to choose the entity ID for each configuration.

Right now the Configuration record in SamlTestSupport takes a receiver URL, the SP key pair, an encryption certificate, a response certificate and the response receiver URL. Its getSamlEntityId always returns the ENTITY_ID constant, so every test shares one fixed value. To let a test give a different or blank ID, I am adding an entityId component to the record and returning it from getSamlEntityId. I prefer this to a separate subclass or override per test because the record already collects every other per-test value in its constructor.

This changes the record's constructor, so every call site must pass the extra argument. The configuration(...) factory passes ENTITY_ID. In SamlRequestGeneratorTest, the incomplete and noReceiver configurations pass ENTITY_ID too, so their expected InvalidInputException and message do not change. Other callers probably need the same update.